The project scaffolding entry point works, but several local variables have names that hide what they hold. The clone address is called `string`. The package directory is `pluginPackageSetting`. The generated Kotlin source file is `mainDir`, although it is a file and not a directory. The gradle properties file is `gradlePropertiesed`, and the README file is just `file`. Anyone reading or extending the generator has to work out what each one is. I want these locals renamed so each name says what it holds. The generated project must stay exactly the same.

The `main` function picks a clone URL from `code` and clones it into a folder named after `project_name`, which sits beside the running jar. It then builds the package directory from `plugin_package`, with dots turned into slashes. In that directory it writes a main class file whose name comes from `convertToCamelCase(project_name)`. It clears `gradle.properties` and appends group and version, and it writes a README. Everything works. The trouble is that the locals carry misleading or meaningless names. The worst is `mainDir`, which points at the `.kt` file, not a directory. `pluginPackageSetting` reads like a config value when it is really a path, and `string` and `file` tell the reader nothing.

This is a naming-only change, so I will keep every string literal, path expression and call order as they are. The new names are `repoUrl`, `packageDir`, `mainFile`, `gradleProperties` and `readmeFile`. Each one follows what the value is and how it is used. `repoUrl` feeds `setURI`, and `packageDir` is the parent handed to the main file. One thing to check is whether `gradleProperties` shadows any import or top-level symbol in scope. In Kotlin a local would just shadow it, but I still need to look at the rest of the file to be sure nothing else reads that name. I also need to confirm each old name has no later uses beyond the ones I rename, such as `file` or `string` further down. Otherwise the build breaks or quietly binds to something else.

I will leave the write-empty-then-append pattern for `gradle.properties` alone, even though a single write would be tidier. Changing it is a behaviour-adjacent edit and falls outside a pure rename. To test, I compile and run a generation once. Then I compare the cloned repo, the package path, the main class content, `gradle.properties` and `README.md` byte-for-byte against output from before the rename.